The real-name check request goes over plain HTTP. When the response carries no data object, or cannot be parsed as JSON, the check just stops and the player gets no login dialog, so they can be stuck. The request should use HTTPS, and these failures should still lead to the login dialog.

Right now getRequestUrl builds the realnameSingleCheck URL with an http scheme. In the response handler there are two dead ends. If optJSONObject("data") returns null, it logs and returns. If parsing the response throws JSONException, it logs the error and does nothing more. Either way nothing calls showLoginDialog, so the flow stops without any UI. I switch the scheme to https. On both failure paths I call showLoginDialog(false). The null-data branch already has the manager in scope as instance. In the catch block I go through RealNameManager.getInstance(), which is probably the same singleton.

I'm passing false because that looks like the "not verified" state. I still need to confirm what that flag means in showLoginDialog before relying on it. The web dialog is also being limited to loading only pages on its own host, which fits the same hardening.

A test should check three things:
- a response with no data opens the login dialog;
- a malformed body opens it too;
- the built URL starts with https.